Dragging two column headings from one table and dropping them onto the table's last heading does not put them behind that heading. When the selection includes a heading that is not adjacent to the others, the order comes out wrong. After the drop, the dropped headings should follow the target in their original order, so that column reordering by drag and drop can be relied on.

The scenario is simple to build from the existing fixtures. The table has the headings amount and name. I insert one new heading through InsertColumnsJob.COMMAND on name, so it lands at index 1, between amount and name. Then I select amount and the inserted heading as sources, which are adjacent, and drop them onto name within the same table. The expected result is name, amount, inserted. The drop logic in MoveColumnsJob probably computes the insertion index before it removes the sources. Because the last heading is the target, that index can point past the end of the list or come out one position off after the removals. I still need to check that against MoveColumnsJob itself.

I want this test to hold the behaviour in place before and during any fix to the index calculation. I build a DropContext directly, with a null node, sameTable set to true, and explicit sourceElements and targetElements, rather than simulating real drag events. That keeps the test about ordering only, not event plumbing. The assertion compares the headlines list itself by identity and order, so it catches a dropped heading, a duplicated one, or a wrong position. I import DropContext for this.